On the custom price list screen, the code that clears the highlight on the service tab buttons (Wash And Fold, Wash And Iron, Dryclean And Fold, Dryclean And Iron, Ironing) passes a bare 0 as the background colour. It works, but readers have to know that 0 means fully transparent ARGB, and the same magic number appears in every click handler and in the network-response path. Please make the intent readable, so that each unselected tab is plainly meant to show no background. Behaviour must stay exactly the same: the selected tab keeps the picture frame, and the others stay clear.

Today each of the five tab click listeners in Activity_Custom_PriceList does the same thing. It gives its own button the android.R.drawable.picture_frame background and calls setBackgroundColor(0) on the other four. The block that handles the network response does the same after parsing. It highlights Wash And Fold and clears the rest with setBackgroundColor(0), and the comment there says Selected_Service is not changed. The zero is an ARGB int with every channel at zero, so the button ends up with a transparent colour drawable and no visible background.

There is no real bug. The problem is readability. A literal 0 passed to a colour setter could be read as "reset to default", "black", or "no background". None of those is what actually happens, since it does not restore the theme's button background. Someone maintaining this later might "fix" it wrongly. The intent is "show nothing behind this unselected tab", and the framework already has a named value for that.

I'll use Color.TRANSPARENT from android.graphics.Color and add that import. Its value is the same 0, so the visual result is identical and nothing at runtime changes. I considered setBackgroundResource(0) or setBackground(null). Either would remove the drawable entirely rather than set a transparent colour, which could change padding or state handling relative to what ships now, so I'm avoiding that. Pulling the five-way highlight logic into a shared helper would also remove the duplication. That is a bigger restructuring than this task asks for, though, and it would touch the per-tab Selected_Service and Service_type branches. I'll keep the edit to a straight substitution at each call site.

Every occurrence needs replacing so no stray literal is left behind. That covers four calls in each of the five listeners plus the four in the JSON success path. The Wash And Fold handler and the response path both leave their own button on picture_frame and clear the others. The remaining handlers follow the same pattern with their own button framed. The Selected_Service strings, the Service_type checks, and the JSONException handling that calls PrintUtils.showNetworkAvailableToast stay as they are.

There is one edge case. Once a button has been given a colour background, its original themed background is gone, and setting picture_frame later replaces it again. That behaviour exists today and stays unchanged, because the value passed is the same. I'm not introducing anything there, and I'm not trying to restore the default style. The other files touched in this effort probably need their own review for similar literals, but that is separate from this screen.

For testing, a UI-level check is enough. After tapping each tab, only that tab should carry the picture_frame background. Each other tab's background should be a ColorDrawable with color equal to Color.TRANSPARENT. After a successful price-list response, Wash And Fold should be framed while Selected_Service keeps its prior value. These assertions pass identically before and after, which is the point: they pin down that the readability change did not change behaviour.